On a fresh install, the first time the game checks the microphone permission for voice, the player sees the "go to settings" dialog (录音需要设置语音权限，请前往设置界面设置) instead of the normal system permission prompt. The game treats "never asked yet" the same as "denied for good". Voice should ask for RECORD_AUDIO normally the first time, with no settings dialog. The settings dialog should appear only after the player has actually refused the permission for good. The current behaviour pushes first-time players into the settings screen for no reason.

When RECORD_AUDIO is not granted, the voice check in PermissionUtil calls isAlwayDeniedPermission. If that returns true, it shows showRequestSettingDialogNotClose and returns false. That test probably rests on shouldShowRequestPermissionRationale. Android also returns false for that before the permission has ever been requested, so a never-asked microphone looks "permanently denied". The current voiceLockFollowsRecordAudio test works around this by forcing the rationale flag to true for RECORD_AUDIO, which hides the bug. voiceDeniedForGoodShowsSettingsDialogWhoseCancelKeepsTheGame relies on it: it expects the dialog with no request at all.

I don't want to change isAlwayDeniedPermission itself, because the startup path probably uses it for the storage and phone permissions. Changing it could shift behaviour I am not fixing here. So the voice branch gets its own check, isRecordAlwayDeniedPermission. It counts RECORD_AUDIO as denied for good only once it has really been requested and refused, probably by remembering that a request went out. The rest of the branch stays as it is: granted returns true, denied for good shows the settings dialog and returns false.

The tests should follow the real order of events: the game checks voice only after its startup check. So both voice tests first start with storage and phone already granted, through a small startAllGranted helper that startupWithEverythingGrantedSucceedsAtOnce also uses. voiceLockFollowsRecordAudio no longer touches the rationale flag. It asserts that the first call returns "lock", requests RECORD_AUDIO, and shows no AlertDialog. The denied-for-good test asks once and answers the request with a denial. It then checks that the next call returns "lock", shows the 设置/取消 dialog, and issues no new request, using assertSame against the earlier request object. Cancelling must still keep the game running.